Kotlin classes that have a property of type IntBitSet<SomeFlag> and are annotated @Serializable cannot use IntBitSet's own serializer. The serialization plugin does not pick it up, because the nested serializer does not meet the contract kotlinx expects for a generic class. It uses the wrong Decoder and Encoder types and is not a kotlinx KSerializer. We want IntBitSet to serialize out of the box from Kotlin, still as the bare int. Existing Java callers of the companion's serializer(...) factory should keep working unchanged.

Today BitSetSerializer is generic over E and implements only the project's own KSerializer interface, which is raw here. Its deserialize returns Object, and serialize casts an Object to IntBitSet. It takes its Decoder and Encoder from o.* rather than kotlinx.serialization.encoding. The IntBitSet constructor is also private.

The plugin locates a generic class's serializer by its shape. That serializer has to be a kotlinx.serialization.KSerializer, and it needs a constructor with one KSerializer argument per type parameter. IntBitSet has one type parameter, T, so that means one element-serializer argument. The current class is not a kotlinx.serialization.KSerializer, though its constructor already takes one element serializer, so the plugin cannot wire it in.

I'll make BitSetSerializer non-generic and have it implement kotlinx.serialization.KSerializer<IntBitSet<?>>. It will still implement the local KSerializer<IntBitSet<?>>, so code typed against the local interface keeps compiling. The constructor will take a kotlinx.serialization.KSerializer<?> as the single element serializer. I'll switch the imports to kotlinx's Decoder and Encoder so the overrides match, and type deserialize and serialize on IntBitSet<?>, which also drops the cast.

Keeping E as a type parameter would be tidier in Java, but the contract is about the constructor's arity, not about generics. A wildcard type is enough because the element serializer only feeds the descriptor name. I'll make the IntBitSet(int) constructor public, probably for generated or Kotlin-side code that builds instances. That still needs checking against how the plugin uses it.

One consequence is that the companion factory serializer(KSerializer<T0>) can no longer use new BitSetSerializer<>(...). It will need an unchecked double cast through the raw KSerializer to return KSerializer<IntBitSet<T0>>. That factory passes the local KSerializer into a constructor that now expects kotlinx's. It compiles only if the local interface extends kotlinx's, and I need to confirm that. Decoded bits are still not checked against the flag type, and the doc comment should say why the class has this shape.

A test should round-trip a @Serializable Kotlin class that holds an IntBitSet<Flag> field and check that it is encoded as the bare int. The descriptor name should keep its "IntBitSet of" prefix. The Java factory path should also still serialize correctly.